The camera screen's language bar has methods whose names say they check whether a language is supported. In fact they show a language and report whether it changed. The presenter's documentation repeats this confusion. Names and docs should describe what actually happens, so callers stop misreading the result.

In `updateLanguageBar`, `RealtimeOcrPresenter` computes `isSupported` for the current target language and hands it to `languageBar.setSupported`. It then calls `isSourceSupported` and `isTargetSupported` with `actionParams.source` and `actionParams.target`. If either returns true, it returns true. The bar's contract is that these two calls display the given language and return whether it differed from the one already shown. So the "supported" names and the doc comment ("true only when the bar supports the source or target language") describe something the code doesn't do. The boolean passed to the first method is still the realtime-support flag for the target. I keep passing `isSupported` unchanged and document that on the interface, so the parameter's meaning isn't lost with the rename.

I rename the methods rather than add a separate change check, so runtime behaviour stays the same. Every `LanguageBar` implementation and any test fake must be renamed too; I still need to find those. The presenter comment should say it returns true only when the source or target changed. A test should pin down three things. With no bar, it returns false. When neither language differs from what is shown, it doesn't return true at that point. When only the source, or only the target, changes, it returns true.